The dashboard still fetches the wallpaper list and its thumbnails over plain HTTP, and so do the favorites, category and full-size wallpaper screens. Every request to the wallpaper backend should use HTTPS, so that content keeps loading where cleartext traffic is refused.

In `DashboardFragment`, `httpHandlerWp` is built with an `http://` URL for `list_wallpapers`. In the adapter, Picasso loads each thumbnail from an `http://` path built from `data.name`. The same hard-coded `http://` prefixes appear in `FavoriteFragment`, `CategoryFragment` and `ViewWallpaperActivity`. `CategoryFragment` talks to a second host. I will switch only the scheme to `https://` and keep hosts, paths and the placeholder and error drawables as they are. Pulling the repeated prefix into one shared base URL is tempting, but the two hosts make that a separate cleanup. For now I keep this to the scheme.

The `HttpHandlerTest` cases pass literal URLs to `HttpHandler`, so they need the same `https://` scheme. Otherwise they would exercise a path the app no longer uses, and the test server set up by `serve()` probably matches on the full URL. Those tests should still confirm three things: a non-2xx answer reaches the error listener on the main thread and starts with "error HTTP 404", and nothing is handed on after `cencel()`.